A link shortcut added from the action picker, such as a browser bookmark whose intent names no component or package, doesn't make it onto the home screen properly and can break when drawn. It should be placed and drawn like any other shortcut.

Right now `getPackageName` on `ShortcutInfo` returns null when `intent` is null. It also returns null when the intent has neither a component nor a package, which is exactly the case for an ACTION_VIEW intent on a URL. `getClassName` returns null whenever there is no component. Callers probably treat these as non-null strings and compare, hash or look them up while placing and rendering the icon. So a link shortcut most likely hits a null dereference somewhere down the line. I'd rather fix this once at the source than hunt down every caller and add null guards.

Returning "" keeps the meaning of "names nothing" while making the value safe to use as a string. Still, any caller that checks `== null` to spot link shortcuts has to be found and switched to an empty check. I'll also update the javadoc to say "". For the test, I'll drive the action picker and then the create-shortcut result with a URL intent, then find the ShortcutInfo by its data URI on the workspace and draw it onto a bitmap canvas.